The SafetyNet client code is hard to read and maintain. The client class `xh`, its builder `m` and the holder `c_2` use single-letter names, and their fields are named `a` through `e`. Nobody can tell what they hold without tracing constructors. The classes and fields should carry descriptive names, and the test should read clearly against them, with behaviour unchanged.

Right now the test builds a client through `c_2.b.buildClient(...)` and gets back an `xh`. It then checks with `assertSame` that fields `a` to `e` hold the context, looper, settings, callbacks and listener it passed in. The builder `m` constructs `xh` from those five arguments and drops the options argument. The naming is the whole problem, not the logic. So I am renaming `xh` to `SafetyNetClient` with fields `context`, `looper`, `settings`, `callbacks` and `listener`, and `m` to `SafetyNetClientBuilder`. The holder becomes a `SafetyNet` class in `d.b.b.a.j` that exposes `clientKey`, `clientBuilder`, the deprecated `API` and `SafetyNetApi`.

Renaming is better than wrapping or aliasing because the old names give readers nothing worth keeping. Every reference to `xh`, `m`, `c_2` and the old fields elsewhere in the project probably needs updating, and I still need to search for them. The test should keep checking that each argument lands in the matching field by identity. It should also keep passing null as options, so it still pins down that options is not passed on.